The shared util layer has duplicate wrapper helpers: getJsonString just repeats getString2, getJsonBoolean duplicates the boolean extension, and getResColor repeats colorOf. These should be removed so each operation has one name. Callers must keep their current behaviour, including the IM login flow that reads identify, usersig and nickname from the response.

The util file defines getJsonString(json, key) as json.getString2(key), which is exactly what the top-level getString2 already does. In IMLoginHelp, the login subscriber calls getJsonString three times on result.data to pull identify, usersig and nickname, then passes identify and sig to login2. Once the duplicate wrapper is dropped, this file won't compile until those calls point to getString2. That function has the same signature and a nullable String result, so the existing `?: ""` fallbacks stay as they are. The null-data case also behaves the same, because `result.data ?: ""` is still what gets passed in.

Other callers need updating too, such as PostMomentActivity for getJsonString and getJsonBoolean. Any remaining uses of getResColor across the project still need a check. A test should confirm that the three fields are still parsed from the login response, and that missing keys still give empty strings.